The main screen's deferred UI tasks and the market-settings reload listener refer to binding fields named viewPager, appBarLayout and frameLayout. These probably no longer match the fields the binding class actually has, so the code will not build. It needs to build again, with paging, app-bar expansion and fade-in unchanged.

MainActivityTask.run switches on kind. Case 0 casts a binding field to CustomViewPager and turns paging back on. Case 1 casts one to AppBarLayout and expands it with animation. The default case casts one to FrameLayout and sets its alpha to 1.0f. FragmentReloadListener reads the same pager field to get the view id it uses in the "android:switcher:" fragment tag. The binding class probably exposes these views under the short names f, c and e now, which are unclear but are what the code has to use. So I point each access at the matching field and keep every cast and call exactly as it is.

The main risk is mixing up the mapping. If the wrong field is used, the cast fails at runtime or the wrong view is changed. I need to check in the binding class that f is the pager, c the app bar and e the frame layout. I also need to search for any other code that still uses the old names. A test should show that paging is re-enabled, the app bar expands, the frame becomes fully opaque, and the reload listener still finds the first page fragment by its tag.